Our data-binding classes compare variable and field IDs against hard-coded integers like 68, 70, 20 and 0 instead of the generated binding-resource IDs. If those generated IDs shift when variables are added or renamed, bindings stop accepting their view models or stop rebinding, and nothing fails at compile time. The binding classes should use the symbolic IDs.

Today ActivityGhostPhotoBinding accepts its view model in setVariable only when the id equals the literal 68. setVm calls notifyPropertyChanged(68), and onChangeVm schedules a rebind only when fieldId is 0. These numbers probably match the current generated BR constants for vm and _all. But the BR table is regenerated from every bound variable in the app, so the numbers can drift. When that happens, setVariable returns false for the real vm id and the screen stays blank. The comments saying "Only variable id 68" would be wrong too. Swapping 68 for BR.vm and 0 for BR._all, and importing ixbelio.com.answerme.BR, ties this class to the generated constants. Any rename would then break the build instead of failing silently at runtime.

The same fix is needed in the sibling bindings, which use the same hard-coded pattern: ItemBinding, the follower and following fragments, login, change password, and both forget-password screens. ActivityLoginBinding also compares against 71 for welcome, and that should become BR.welcome. The id 68 also appears in a comment above the check in setVariable, and that comment probably needs updating as well. A test should confirm that setVariable(BR.vm, vm) returns true and binds the view model. It should also check that a different id returns false.